Two methods in VideoHeaderVO still close their streams with a repeated hand-written null check, try, close and printStackTrace block in their finally sections. This clutters the class. The stream cleanup should use the project's shared close helper, with unchanged behaviour.

VideoHeaderVO has two methods whose finally blocks do the same thing. Each checks whether `stream` is non-null, calls `close()`, and catches any IOException just to print its stack trace. The main body's IOException is handled the same way by printing. The close failure therefore never reaches the caller, and the boilerplate adds nothing. The project already has `Utils.closeQuietly` in the jallevo media util package, so I'll import it and call it in both finally blocks instead of copying the pattern again or writing a local helper.

The one thing to confirm is that `closeQuietly` accepts a null argument and swallows IOException. It probably takes a Closeable. If it doesn't handle null, the old guard has to stay. One difference is likely: it may not print the stack trace on a close failure, which is fine for cleanup. A test could check that a stream which throws on close, and a null stream, both pass through the method without an exception.